The toolbar lays out its children wrongly around the title and subtitle. In left-to-right layouts, children placed after the title are dropped from layout. Children that follow the title start at its left edge and overlap it. In right-to-left layouts, the title views are gathered with the ordinary children, and the spacing after the subtitle ignores the subtitle's width. Every child should be positioned beside the title text, without overlap, in both directions.

The view-collection routine walks the children for a given horizontal gravity. In the left-to-right branch it stops with a break as soon as it reaches the child tagged "title", so any child added after the title views is never collected. I want that to be a continue, so only the title views are skipped. The RTL branch has the opposite problem: it does not exclude titleView or subtitleView at all. That means they can be collected and positioned a second time as ordinary children, so that loop should skip them too. This keeps both directions consistent, with the title views handled only by their dedicated layout code.

In the title layout, the RTL path sets subtitleRight to right minus titleSpacing after placing the subtitle at subtitleLeft. That ignores the subtitle's width, so it should be subtitleLeft minus titleSpacing. After laying out the title in the left-to-right path, left becomes the maximum of titleLeft and subtitleLeft, which are left edges. Following children therefore start on top of the text. I'll instead take the larger of the right edges of the title and subtitle plus titleSpacing, falling back to the current left for any view that is absent. Tests should cover children after the title in LTR, title-only and subtitle-only cases, and RTL spacing.